Several dialog and fragment classes still cast every `findViewById` result to `ListView`, `Button`, `EditText`, `TextView`, `ImageView` or `ViewPager`. These casts are redundant now that the lookup returns the assigned type. They clutter the code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `ChooseSongDialogFragment` the list view and the close and manage buttons are each fetched with an explicit cast before use. The same pattern shows up in `ChooseSongPartDialogFragment`, in `EditSongPartDialogFragment` including its bar row adapter, and in `PlaylistManagerFragment` for the pager. The generic `findViewById` infers its return type from the variable it is assigned to, so each cast only restates the declared type. I will drop the casts and keep the declared types as they are. The declared type is what drives the inference, so nothing at runtime changes. The generic signature needs a recent enough compile SDK and support library, and the project probably already has one, since the other files are being cleaned the same way. I still need to confirm that.

I am not swapping these lookups for view binding or a shared helper. That would be a far larger change than clearing warnings. The one subtle case is a lookup whose result is used without a typed local, where a cast is still needed. Every lookup here is assigned to a typed variable or field, so none of them qualifies. A compile is the real check. A smoke run that opens each dialog and clicks its buttons and rows would confirm that the listeners still fire.